Opening the "super_wheel" minigame from a room currently pops up a separate dialog that runs on its own, apart from the room's background-music and room-update handling. The super wheel should be shown through that room-level holder, like other room-integrated features, so it behaves consistently with the room's audio and state.

In RoomActivity, the `when (type)` block maps deep-link game types to dialog fragments. "lucky_draw" gets a LuckyDrawDialogFragment wired to bgMusicHolder through RoomUpdateCallback, and "gold_wheel" gets an AlleNixDialogFragment. "super_wheel" builds a BrivoVioDialogFragment, which the chained `?.apply` then gives a "room_id" argument before it is presumably shown. That fragment does not go through bgMusicHolder. I want the super wheel to go through the holder instead, and bgMusicHolder probably exposes a `showBrivoVio()` entry point for that; I still need to confirm what it does.

I'll keep the `when` expression intact and have the "super_wheel" branch return null after calling `bgMusicHolder?.showBrivoVio()`. The null short-circuits the shared `?.apply`, so no fragment arguments are set and nothing else is shown, the same path as `else`. If bgMusicHolder is null, nothing opens at all, and I accept that. Once nothing else refers to the BrivoVioDialogFragment import, I remove it. A test should pin down that "super_wheel" calls showBrivoVio and shows no fragment, and that the other types behave as before.